The EPG channel API and the category API are built from a base URL decided once, so after a logout clears the preferences and the user logs in again, they can keep calling the old address. Both should follow the currently stored base URL.

Today `provideChannelApiEpg` and `provideCategoryApi` in `AppModule` take a plain `baseUrl` string. In the graph, that string comes from the base URL binding, which `ModuleProvider` resolves from preferences and context. `EpgViewModel` builds its own by calling `provideBaseUrl(pref, context)`. If that string is resolved once and reused, probably as a scoped binding, a changed or cleared stored URL never reaches these APIs.

I will have both functions take `SharedPreferences` and `Context` and build Retrofit from the stored base URL at creation time, the way `provideProvidersApi` already reads its config. The factories, the `ModuleProvider` case, and the `EpgViewModel` call then pass preferences and context instead of a string. I still need to check other callers and whether the category binding is scoped. A test should log in, log out so the preferences are cleared, log in again, and confirm requests go to the bundled address.